The Apollo adapter classes such as RecommendationAdapter2 implement toJson and fromJson but do not declare the java.io.IOException that JSON reading and writing can throw. The adapter signatures should state this checked exception so that compilation and callers handle it consistently.

Right now RecommendationAdapter2.toJson casts obj to ProductListData2 and writes through a JsonWriter, and fromJson reads through a JsonReader. Neither method declares any checked exception, even though the reader and writer work on streams and can fail with I/O errors. The likely cause of the mismatch is that the Adapter interface methods declare IOException, or the JsonReader/JsonWriter calls inside the bodies do. Either way the Java signatures are inconsistent and may not compile. I still need to check which one it is.

The fix I prefer is to add throws java.io.IOException to both overrides instead of wrapping every call in try/catch. Catching would hide real stream failures from callers. I use the fully qualified name so I don't have to touch imports. DiscountAdapter3 needs the same treatment, and probably the other adapters too. A compile-level check is enough to verify it. Beyond that, a round-trip test through toJson and fromJson should confirm that behaviour has not changed.